The command screen handles stream updates badly. A new route is taken on every update whether or not its flag is set. Coverage ranges are pulled even when the range flag is absent. The range reset on inactive streams is not guarded like the other range writes. The section-based path never looks up data for the current channel. Routes and ranges should follow the flags and the selected channel.

In the update handler the flag checks use bitwise OR, `(flags | 4) != 0` and `(flags | 0x10) != 0`, and those are always true. So whenever the checksum is nonzero, `channel` is overwritten with `obj.getIndex()`, and ranges are extracted on every active-state update whatever the flags say. Switching to AND makes each test depend on its own bit. I leave `(obj.getChecksum() | 0) != 0` alone, because OR with zero is just the checksum and it still tests nonzero correctly. In the inactive branch, `rangeStart` and `rangeEnd` are set to `Long.MAX_VALUE` outside `lock`, while the active branch writes them inside it. A reader could see a half-reset pair, so I wrap the reset in the same lock. In the section path, `getDataAt(-1)` ignores the chosen channel. It should be `getDataAt(channel)`, and the later `channel != -1` check still covers the unset case.

Edge case: when `channel` is -1, `getDataAt(channel)` may return null or behave oddly. That needs a look at `getDataAt`, although the null check on `item` probably covers it. Tests should pin down three things. Flags lacking bit 4 leave `channel` unchanged. Flags lacking 0x10 leave the ranges untouched. The section path reads the data for the selected channel.